The shop centre screen's binding no longer matches its view model. It still asks the view model for `isWebViewVisible()` and `isListVisible()`, which it no longer provides under those names. The two visibility values need to come from the view model's current `LiveData` getters again, so the screen compiles and shows or hides its views correctly.

The binding's execute logic reads two `LiveData<Boolean>` values from the view model. It registers them under local ids 1 and 3, the second inside the `0x38L` dirty-flag branch, and unboxes them with `safeUnbox`. The view model's accessors have been renamed as part of a wider renaming of view model APIs, so those two calls go stale. I point the first at `getEmptyStateVisibleValue()` and the second at `getRetryVisibleValue()`. I don't restructure anything, so the registration ids, dirty-flag checks and the names of the local variables that feed the views stay as they are. Regenerating the binding from the layout would be the cleaner route, but a targeted edit keeps the change small.

The null path stays the same. Without a view model, both locals stay null. `updateLiveDataRegistration` drops the old observation, and `safeUnbox` yields false. I still need to confirm that the layout expressions refer to these same getters. Otherwise a later regeneration would silently undo this.

A test should bind a view model, flip each of the two `LiveData` values, and check that the dependent views toggle. It should also check that a null view model leaves both values false.